On the peers-circle category screen, paging is unreliable. When a load-more request fails or the server reply has no "data" object, the "load more" footer switches off, so the user cannot try that page again without leaving the screen. A reply without "data" is also still parsed as if it were valid. The page counter is changed from a background thread, and the fetch keeps running after the user leaves, then tries to update a screen that no longer exists. Wanted: a failed page can be retried, a malformed reply counts as a failure, and closing the screen stops the pending load.

Right now the anonymous AsyncTask in this activity changes pageIndexMid inside doInBackground. If reFreash is set it resets the index to 0. Otherwise it moves the index for the next page. Then it logs and calls downloadData. So a field that the UI thread also reads is written from the worker thread. Moving the index logic and the log into onPreExecute keeps those writes on the main thread. doInBackground then only does the network call.

In onPostExecute, load-more is currently on only when a_mid is non-null and a_mid.size() is at least REQUEST_PAGE_SIZE. That treats a failure the same as the last page. I will flip it to a_mid == null || size >= REQUEST_PAGE_SIZE. A real short page still ends paging, and null means "try again". For that to hold, downloadData has to return null on a bad reply. Today, when getJSONObject("data") throws, the exception is printed, data stays null, and the code still calls JsonUtils.fromJsonArray and reads "topic" from it. Returning null from the catch makes a missing "data" a failure rather than an odd empty page. One thing still needs a look: on a retry after a failed load-more, the index may get advanced again, because nothing here appears to roll it back.

The task is also never cancelled. I will add onDestroy to call task.cancel(true) when task is non-null. A cancelled AsyncTask does not run onPostExecute, so the refresh layout and adapter are not touched after the activity is gone. MyPublishInformationActivity has the same pattern and gets the same three fixes, so the two screens behave alike. Tests should check three things: a null result leaves load-more enabled, a short page disables it, and a reply without "data" makes downloadData return null.